The clock-ordering checks in TimeHelper, printClockOrder and printTimeOrder, read the clock separately for each comparison. So the message can reflect a tick that happens between the tests, not one consistent observation. Each check should decide its output from a single second reading against the baseline.

Right now printClockOrder and printTimeOrder store only the first System.currentTimeMillis() value as current. The less-than test and the equality test each call currentTimeMillis again. That makes three reads in total, and the branch depends on two different later readings. If the clock ticks after the backward test but before the equality test, a run that really stood still prints "Ok, time still moving forward". The Javadoc on printClockOrder describes exactly that three-read behavior. The fix is to take the second reading once into a local, now, and compare both conditions against it. Then backward, equal and forward are mutually consistent outcomes of one pair of reads.

The doc comment has to be rewritten to speak of two reads, with the second read deciding between stood-still and forward. The same pattern probably appears in sibling helpers across the project and should get the same treatment. A test can't easily force clock values without injecting a clock source. At most it can check that exactly one of the three lines is printed per call.